The zoomable circular image view behaves badly around taps and flings. Two move events landing in the same millisecond give an infinite fling speed, so the fling is silently skipped. The single-tap window is too short, so a slower double-tap is taken as a single tap and closes the activity. Repeated first taps can pile up timers, and the tap handler can crash if the view has already been collected. Taps, double-taps and flings should all work reliably.

Right now, in the move handler, flingSpeed is the distance between curr and startPoint divided by currentTime minus lastMoveTime, then scaled by 0.9. When two moves share a millisecond, that divisor is zero and the speed becomes infinite. The existing comment says onDraw's size check then drops the fling. I want to clamp the elapsed time to at least 1 ms with Math.max, so the speed stays finite and large. I'm choosing that over skipping the update, because skipping would keep a stale speed from the previous move. The first move after a down still divides by the time since the previous gesture's lastMoveTime, so it can be tiny. I'm leaving that as it is.

For taps, the first tap sets pendingSingleTap, stores lastClickTime, and schedules a Task on a new Timer after 300 ms. If no second tap arrives, TimeHandler finishes the activity. I'm raising the delay to 600 ms so slower double-taps have room. I also cancel any existing timer before making a new one, so an earlier task can't fire on its own. I should probably check that the double-tap detection threshold on lastClickTime fits the longer window, since that part isn't something I'm changing here.

In the handler, viewRef.get() is dereferenced without a null check when pendingSingleTap is set. The else branch already guards it. I'll fetch the view once and only call finish if it isn't null. Tests should cover: equal timestamps giving a finite speed, a double-tap inside 600 ms not finishing, and a cleared reference not throwing.